The registration screen is hard to read and maintain because it extends an unclear base class and calls single-letter methods for basic things: setting up the toolbar, the back arrow and its icon, checking blank fields, fetching the push token and handling back presses. The wanted outcome is that it reads in terms of the standard AndroidX, Firebase and Play services APIs while keeping the screen's behaviour. The empty-OTP case should also end the way the other rejected inputs do, so the screen is not left in a half-finished state after that toast.

Right now the activity extends l_2 and calls L(toolBar), I(), I().m(true) and d.h.f.a.e(this, …) during onCreate. It also calls f_2.a(...) for blank checks, FirebaseMessaging.d().g() with .g(...) and .d(...) for the token listeners, and g.a() in onBackPressed. From context these are a support action bar setup, a home-as-up flag, a drawable lookup, an empty-or-whitespace test, a token task with success and failure listeners, and a default back action. None of those names says so. The sibling activities are moving to AppCompatActivity, ContextCompat and the named ViewPager and FloatingActionButton methods. RegisterFailureListener now implements OnFailureListener with onFailure. So this activity has to follow: once the listener no longer has the old single-letter method, the token calls here will not compile unless I use addOnSuccessListener and addOnFailureListener.

I map each call to its named equivalent rather than wrapping the old names in helpers. The point is that a reader sees setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable and Strings.isEmptyOrWhitespace directly. In onBackPressed I replace g.a() with super.onBackPressed() and keep the finish() call after it. k_2 stays as it is. Its meaning is unclear, and other files still use it, so renaming it belongs in a separate step.

The sendPushToken comment says both listeners hang off the same token request. The code calls getInstance().getToken() twice, once per listener, and the old code did the same with d().g(). I keep that structure so behaviour does not shift in a cleanup, but the comment and the double call deserve a look afterwards. The state check still uses the spinner value selectedState, which is set to null in onCreate. That means isEmptyOrWhitespace must treat null as blank, as f_2.a presumably did, so "State is required" still appears before a state is picked.

The one behavioural fix is in onClick. When the OTP field is empty it shows otp_needed_to_create_account and returns without a request. Every other local rejection in the validation path calls k_2.k0() after its toast or field error, and RegisterResponseCallback also calls it first thing. So it probably dismisses a progress indicator or resets a busy state, and the empty-OTP path currently leaves that state up. I add the same call there. RegisterResponseCallback now refers to RegisterActivity.continueRegistration and activity.passwordField. I still need to check that this class exposes those names with matching visibility, otherwise the callback will not compile.

For tests, I would pin down a few things. The toolbar shows the cancel icon as the up button. An empty OTP shows the toast, sends no request and clears the busy state. A null or blank state and a whitespace-only city are rejected with their existing messages. Back press closes the screen. For the token path, a failing token task should trigger RegisterFailureListener's toast, and a successful one should reach FirebaseTokenListener with the auth value passed to sendPushToken.